When a document's creation date and keywords are set, the XMP metadata packet is updated to match the Info dictionary, but nothing confirms the packet stays valid XML afterwards. Keywords with characters such as "&" or "<" must be escaped, an existing empty dc:subject must be filled with one rdf:li entry per keyword, and the xmp:CreateDate must carry a proper "+00:00"-style time-zone offset. Otherwise other PDF tools may reject or misread the metadata. A regression test should guard this.

DocumentInfo can hold an XMP packet through setMetadataText, and setters like setCreationDate and setKeywords probably mirror their values into that packet. The risky parts are raw text and date formatting. A keyword string like "R&D <draft>" passed through unescaped would give malformed XML. A date formatted with a Java zone pattern could come out as "+0000" or "Z" where XMP expects an offset with a colon. I need to check how the current code handles both. Whatever it does now, I want a test that fixes the expected output.

I'll build a small packet by hand. It has one rdf:Description holding xmp:CreateDate and another holding an empty dc:subject, so the update has to replace an existing value and also fill an empty element. The date is formatted in the default time zone, so I switch the default to UTC only around setCreationDate and restore it in a finally block. That keeps the expected "+00:00" suffix stable on any machine and avoids leaking state into other tests. Date(0) keeps the instant trivial.

The assertions check three things. The CreateDate ends in "+00:00". The keywords split on whitespace into two rdf:li items, with "&amp;" and "&lt;…&gt;" escapes. Finally, getMetadata's bytes parse with a plain DocumentBuilderFactory, which catches any remaining well-formedness error that substring checks might miss. This needs new imports for Date, TimeZone and DocumentBuilderFactory. No other file should need to change.